In the room background picker dialog, tapping a style on the free tab or the "my" tab and then swiping to another tab before the server responds leads to a wrong or missing result. The selection highlight is never updated, or it lands on the wrong list. The confirmed style should always be marked in the list it was picked from, no matter which tab is showing when the response arrives.

Today a tap on the free list (tab 0) or the "my" list (tab 2) stores only the item index in `pos` and fires a request. The observer for the style-switch result then decides which adapter to update by calling `viewpager.getCurrentItem()`. The response is asynchronous, so the user may have swiped in the meantime. If the featured tab is showing, nothing is updated. If they swiped from tab 0 to tab 2, or the reverse, `pos` is applied to the wrong adapter. That marks the wrong item, and it could index past the end of a shorter list. The index alone is not enough. I also need to know which list it came from.

I'll add a `posTab` field next to `pos` and set it to 0 or 2 in the same places `pos` is set in each click handler. The observer will branch on `posTab` instead of the pager position. This keeps the existing branch structure intact and does not need a separate observer per tab. Before any tap, `posTab` defaults to 0, just as `pos` defaults to 0. I'll update the doc comment on `pos` to say which tab it belongs to. A test should tap an item on tab 0, switch to tab 1 or 2, deliver the response, and check that the free list's item is the one marked selected. It should also check the same for tab 2.